In DemoRunner, the alternating-sign squares demo keeps its values in a variable called `lists`. That name suggests a collection of lists, but it actually holds integers. The name should say what the values are, so the loop and the printed message are easier to read. Behaviour and output must not change.

The code parses `time0` into `n`. For each i from 0 up to but not including n, it appends `i * i` when i is even and `-i * i` when i is odd, then prints the result. The comment already explains that `-i * i` means -(i²). The only problem is the identifier `lists`: it is a single `MutableList<Int>` of squared values, so the plural "lists" misleads. I will rename it to `squares`, because that describes its contents and matches the "Alternating sign squares" label. I could rename the label instead, but the label is user-visible output and should stay the same.

This is a rename only. The three uses (the two `add` calls and the string template) have to change together, and the variable is local, so nothing outside the method needs updating. A test can pin the printed line for n = 5 to "Alternating sign squares: [0, -1, 4, -9, 16]". For n = 0 the output should be an empty list. Other demo classes are getting similar naming cleanups at the same time.